When a caller deletes or updates a single EPG row by its id URI and passes a selection that contains an OR, the OR binds looser than the id check. The operation can then reach other rows. The selection should apply only within the addressed row.

In both the EPG_ID delete branch and the EPG_ID update branch, a non-empty selection is joined to the id by string concatenation: "_id=" + id + " and " + selection. SQL gives AND higher precedence than OR. So a selection like "title=? OR title=?" parses as (_id=N and title=?) OR title=?. The second term matches rows with any id, and a single-row URI ends up changing or deleting other rows. The fix is to wrap the caller's selection in parentheses, so the id test is ANDed with the whole selection. I'm keeping the id inlined and selectionArgs passed through as they are. The placeholders are still only the caller's, and bracketing doesn't change their order. I also want the comment to say why the brackets are there. The empty-selection branches stay as they are.

A test should use an OR selection. For update, one OR term matches the row's own title and the other matches a different row, and exactly one row should change. For delete, neither OR term should match the addressed row, and nothing should be removed. After both calls, the full listing should be unchanged. Other URI branches that build clauses the same way probably need a look too.